The recommended posts screen now runs on the newer feed view model, and the authorized posts screen base needs things from it that it does not offer. The screen keeps a flag that says a post menu is open, wants to know which position to scroll the list to when it opens, and shows a tooltip when a post is pinned, unpinned or the pin limit is hit. The feed view model also declares its own pager state and reload, which clash with those the posts base now owns. The screen should compile against the feed view model and behave as before.

Today FeedViewModel2 declares an abstract `items: StateFlow<PagerState>` (an alias for app.paging4.PageResultState) and an abstract `refresh()`. BasePostsViewModel is gaining the same abstract pair, so the posts fragments can call them on any posts view model. Keeping them in FeedViewModel2 too would declare them twice, so I drop them here along with the now unused PagerState import. Subclasses still have to implement them, now through the base.

There is also a stray `MutableStateFlow(false)` in the init block whose result is thrown away. The intent was clearly a boolean flow. The posts screen's `hasLoaded` guard, which PostsListListener sets before opening a post menu, needs a view-model side to mirror it. So I declare `val action: MutableStateFlow<Boolean>` and assign that flow in init. Its starting value of false stays the same, and it now has a name the fragment can reach.

BaseAuthrizedPostsFragment scrolls to a start position. Not every feed has one, so `event` is an open `Flow<Int>` that defaults to `emptyFlow()`. A feed with no position emits nothing and the fragment does no scroll, and subclasses that do have one override it. The pin tooltip needs text, not raw events, so `pinTooltip` maps `errorFlow` into a small `PinTooltipMessage` that holds a string resource id. Its `text` is marked `@JvmField`, probably because the Java side of the screen reads it. PostPinned maps to `R.string.post_pinned`, PostUnpinned to `R.string.post_unpinned`, and every other value to `R.string.post_pin_limit`. That fallback is right only if `errorEvents` carries nothing but the three pin events, so I still need to check what else is emitted there. Any other value would show the limit text. `pinTooltip` is a getter, so each collector gets its own mapped flow over the shared `errorFlow`. That is fine, because mapping holds no state.

Besides this class, BasePostsViewModel takes the abstract `items`/`refresh` and `sendPostViews`. The Hilt base for RecomendedPostsFragment is now bound to FeedViewModel2, and the fragments get the new listener. A test should check that `action` starts false, that `event` emits nothing by default, and that emitting each pin event on `errorEvents` yields the matching string id from `pinTooltip`.